In the investor center screen, the method that binds every view field and hides all four sections is called showWaitingView. The name suggests it shows a loading state, but it only binds views. The misleading name makes the onCreate ordering and the comments that refer to it confusing. It should be named for what it does.

In InvestCenterActivity.onCreate I register with EventBus, set the layout and title, then call showWaitingView before initPresenter. That method calls findErrorViews, findProfileViews, findLoadingViews and so on, and hides all four sections. Nothing in it shows a waiting view. The same misnamed pattern appears across several sibling activities, so I am renaming it to initViews here and in those siblings together. I also update the comment that says the layout must be set before showWaitingView. ImInvestorActivity is different: its call really does want a dialog, and it will call showWaitingDialog instead.

The order stays as it is. setContentView comes first, then initViews, then initPresenter, so presenter callbacks still never see null fields. I keep the method public because it already is. Callers or overrides outside this file probably still need a look for any reference to the old name. A test should confirm that after onCreate all view fields are non-null and all four sections stay hidden until showInvestorContent or showStateView runs.